Today `UserDecorViewModel2` is only an alias for the concrete decor view model, so screens that use it depend directly on that class. Screens, the room's seats among them, need a narrower contract over users' decors. It should report changed decors and fetch one user's or several users' decor of a type. It should also set the signed-in user's config of a type. The room's seats should be able to keep their own names for the change feed and the single-user lookup.

Right now `UserDecorViewModel2` is a typealias to `com.lanlatix.weparty.profile.decorate.viewmodel.UserDecorViewModel`. Every caller therefore sees the whole BaseViewModel subclass and its listener callback. The concrete class already declares that it implements `UserDecorViewModel2`, and an alias cannot sensibly be a supertype. So the name needs to become a real interface. It should carry the four things screens use: `getDecorLiveData()`, `getDecor`, `getBatchDecor` and `updateUserConfig`, with the same `DecorType` and `Resource` types the class uses.

Types must match the implementation's imports. `DecorType` now lives under `module.profile.decorate.data`, and the frame type is `app.decor.DecorItem`, which I alias as `AvatarFrame` so the signatures read the same as in the class. The room's seats call the change feed `decorChangeLiveData()` and the single lookup `getDecorLiveData(uid, type, cache)`. I give those as default methods that forward to the core ones, not as more abstract members. That keeps the class's override set unchanged. The three-argument overload of `getDecorLiveData` doesn't clash with the no-arg one.

A test should check that the class satisfies the interface. It should also check that `decorChangeLiveData()` returns the same instance as `getDecorLiveData()`, which `onDecorChanged` posts to.